Importing bookmarks from a file into a map that has never been saved is not covered. There is no file to make a relative link from, so the user should get one warning that the map must be saved before relative links can be added. The node should still be created, linked by the file's absolute path.

In the saved-map case, the existing import test shows `BookmarkMindMapNode.getBookmarksFromFile` building a node whose link is relative ("docs/notes.pdf"). For a map with no file, a relative path has nothing to refer to. The import probably falls back to the absolute path and raises the localized "the.mindmap.has.to.be.saved.first…" message, but I still need to confirm that in the import code. Nothing currently pins down that fallback, so a regression could bring back a failure or an unusable relative link without any test noticing.

I'll add a test that uses a fresh `FreeMind` with no saved map. It imports a file named notes.pdf that holds plain text, so no bookmarks come out of it, and passes null as the last argument. Dialogs are captured with `TestSupport.DialogCloser` so nothing blocks. The test asserts that the link equals `notPdf.getAbsolutePath()`. It also asserts that the captured messages are exactly one entry: the text from `LocalizationSupport.message` for that key. Checking the whole list, not just that the message appears, rules out repeated warnings and any extra dialog along the way. Using `LocalizationSupport` keeps the check independent of the locale.